The menu listener that fills the presentation states menu is called ViewerLog. That name suggests a logging class and hides what the listener actually does. Readers of the menu code, and of its Javadoc, should be able to tell from the name that it is the presentation state menu listener.

Right now createMenu builds an empty JMenu, sets its title and mnemonic, and attaches a ViewerLog listener. That listener gets the PresentationStateManager, the isPopupMenu flag and the menu itself, and it probably fills the menu when the menu is selected. The Javadoc also names ViewerLog. The class name has nothing to do with what it does, so I'm giving it a descriptive name, PresentationStateMenuListener. Keeping the old name and explaining it in a comment would leave every other use of it just as confusing, so renaming is the better choice. The same kind of cleanup is happening elsewhere, for example WritableDriveFeature becoming OpticalDriveWriteDetector.

This is a rename only. The constructor arguments and their order stay the same, and so does the way the listener is attached. I'll update the construction site and the Javadoc here. The class itself, its file, and any other references across the project still need a look and have to be renamed too. Since behaviour shouldn't change, a test should check that the menu from createMenu has exactly one menu listener of the renamed type. It should also check that the listener still fills the menu the same way in both popup and non-popup mode.